The inbox tests open InboxActivity directly, so they never exercise the route a real user takes, which is through the main screen's menu "Inbox" entry. They should reach the inbox the way a user does. Then a broken menu entry or navigation path fails these tests instead of slipping through while the tests still pass.

Right now InboxJobsTest's openInbox builds InboxActivity straight from Robolectric.buildActivity, sets it up, tracks the controller, and idles SignInFlow before returning. That proves the screen works once it is started, but nothing checks that the main screen's menu actually leads there. The blocked-users test is moving to the same user-path style through MainScreen. So I'll launch MainActivity with MainScreen.launch and use MainScreen.open with R.id.menu_inbox and InboxActivity.class, rather than building InboxActivity directly.

Both controllers go into the controllers list so teardown covers the main activity as well as the inbox. I'm dropping the SignInFlow.idle call after opening. I'm assuming MainScreen.open already settles pending work, which still needs a look to confirm. If it doesn't, the tests that read the inbox's contents right away will show it. I'll also drop the GUIDE section reference from the class comment and say instead that the inbox is opened from the menu. A broken menu entry should make openInbox fail in MainScreen.open, before any inbox behaviour is tested.